Many of the record-writing methods in ChartWriter use parameter and local variable names that have nothing to do with what they hold. A data format record is called errorBarRecord, a plot growth record is axRecord, and a start-object record is seriesLines. Formula bytes sit in rgbVal, text runs in axis, and end-object and end-block records are named axisLine and axisScale. The names read like leftovers and make the writer hard to review against the record specifications. Rename them so each one says what it actually holds. Behaviour must stay exactly the same.

Each write overload in this class takes one record and emits its fields in a fixed order: first the record id as a short, then the fields, then endRecord(). The logic is fine, but the names mislead. write(DataFormatRecord) calls its argument errorBarRecord, and write(PlotGrowthRecord) calls it axRecord. The DataLabelExtensionRecord, StartObjectRecord, FrtWrapperRecord, EndObjectRecord and EndBlockRecord overloads use upDownBars, seriesLines, legendRecordEx, axisLine and axisScale. Anyone comparing these methods to the record layouts has to ignore the names entirely, which defeats the point of having them.

Local variables have the same problem. In write(ChartStyleConstants) the encoded formula bytes are held in rgbVal. That buffer starts as a two-byte array and is replaced by the output of filter.encode when getFormula() is non-null and the encode result is non-null. In write(TextRunsRecord) the runs array and its count are named axis and axisSize. The document-level writer keeps getChartGroups() in a variable called categories, although it only reads its size and then iterates with getChartGroup(i). In the extension-block closing code, the synthesized EndObjectRecord is axisLine and the reused EndBlockRecord is axisScale. writeWrapped for a DefaultTextBlock calls its block linkedAxis.

For parameters I will use the plain name record, since most overloads in the class already use it (ChartStyleConstants, TextRunsRecord). That makes the set consistent and avoids inventing a new noun for each record type. For locals I will name the content: formula, runs and runCount, chartGroups, endObject, endBlock, defaultText. An alternative is to name each parameter after its type, such as dataFormat or plotGrowth. That is more descriptive, but it breaks the existing record convention, and these methods are short enough that the type in the signature is sufficient.

I need to watch for collisions. In the extension-block method, chartGroups is already the ExtensionBlock parameter, so the locals there must be endObject and endBlock and not anything chart-group related. The new chartGroups local in the document writer sits in a different method, so it does not conflict. writeWrapped keeps its chartGroups parameter and its recursive call to writeWrapped(writer, chartGroups, defaultText.getLabel()). The javadoc @param tags must be renamed together with the parameters, or they become dangling. One javadoc in writeWrapped still has no tag for chartGroups, but I will leave that tag set alone apart from renaming linkedAxis. The ChartStyleConstants method also has a local b from encode that I leave untouched.

Since every change is a local or parameter rename, no callers outside these methods are affected, and overload resolution does not depend on parameter names. Nothing else in the project should need editing. It is still worth a quick search for stale javadoc references after the rename.

Testing is about confirming that the bytes do not change. The existing round-trip or serialization tests for the chart writer should pass unchanged. If coverage is thin, a useful test would write a chart containing a ChartStyleConstants record with and without a formula. The test should check that the no-formula case still emits the two zero bytes and the encoded case emits the encoder output. It should also cover an extension block whose start object lacks an end record, asserting that an EndObjectRecord with the matching object kind is emitted and that end-block records follow in reverse order of the start blocks.